Some local variables in the block-notification code have names that misdescribe their contents. In `getClearAllScheduleWhiteListApp`, a list of display items carries a singular name. Readers misjudge what these values hold, so the names should state their contents plainly. Behaviour must not change.

In `getClearAllScheduleWhiteListApp`, `displayAppsItemModel` is built as a mutable list: it collects one `DisplayAppsItemModel` for each whitelisted app, and then it is passed to `setState` as `clearAllScheduleWhiteListApps`. The singular name makes it read like one item, even though the loop variable `whiteListAppItemModel` names a single element. I will rename it to `displayAppsItemModels`, in step with the `whiteListAppItemModels` parameter. The same clean-up is going into the DB operations object, where lists called `allNotifications` actually hold only the latest five, or only the unpinned notifications outside the whitelist.

This is a pure rename. I will not restructure the loop, for example into a `map`, because that adds churn to a change meant to be safe to review. The other spots to update are the `add` call in the loop and the `copy(...)` argument inside the try block. A local rename cannot change behaviour. The existing tests need to pass unchanged, and at most a test should confirm that the state list still mirrors the input order and fields.